Saving a batch of images from the collection tab freezes the app. Before each group is saved, the screen locks for about a second, and this repeats for every group while the progress dialog is open. As a result, the dialog and its cancel button stop responding. The one-second pause between groups should stay, but the UI should stay responsive through the whole save.

Right now startDownload first checks mCancel and then calls Thread.sleep(1000) before it handles the group at mDownIndex. The first call comes from the save action straight after showDownloadDialog, which is probably on the UI thread. Every later call comes from onDownloadComplate in the listener, which bumps mDownIndex and calls startDownload again. So the sleep blocks whichever thread calls it, most likely the main thread, once per group. That means the progress dialog cannot draw or take a cancel tap during that second.

I want to keep the one-second spacing, but as a scheduled delay instead of a block. I'll add a Runnable field that calls startDownload and post it with a 1000 ms delay on mTvContent, both from the save action and from onDownloadComplate. Then I'll drop the sleep. Posting through a view works because showDownloadDialog already binds mTvContent before that first post. One effect of this change is that a cancel tapped during the wait now reaches mCancel before the next group starts. HotFragment, SelectSpecialForwardingActivity and MyStoreActivity use the same pattern, so they need the same fix. The tests should check that the progress dialog shows in under a second after the tap, and they should advance the main looper clock until the save finishes.